If I type a pet name into the poster app's name field and press Share without tapping the field first, the poster is not redrawn. The shared image then shows an older name, or no name at all. Any edit to the name since the last draw should cause a redraw before sharing, so the shared poster always shows the name that is currently in the field.

Right now MainActivity redraws on Share only when picNeedsUpdate is set, and the comment there says the flag means "the name field was touched since the last draw." So a tap sets it, but text that gets into the field some other way does not. That could be a keyboard that already had focus, a restored state, or a direct setText. In those cases Share skips updateCanvas and exports the stale bitmap. The fix is to also raise picNeedsUpdate whenever the text changes. I'll register a TextWatcher on the EditText in onCreate and set the flag in onTextChanged. I'll keep the tap path and the lazy redraw as they are instead of redrawing on every Share, because the flag still saves work when nothing changed. The watcher runs once per edit and only sets a boolean. I'll also update the comment to say "touched or changed."

The existing test pins the old behaviour, where a name set without a tap was not redrawn. That test has to lose its redraw assertions and keep only the prompt-clearing and name-keeping checks. The share test should then capture the poster while it has no name, set "Rex" without tapping, press Share, and assert two things. The shared PNG must match the current poster, and it must differ from the nameless snapshot.